The registration screen decides what to do with server replies by comparing the command code against bare numbers such as 111, 112, 2 and 40. Nobody reading it can tell which request each number means without looking elsewhere, and the same numbers are repeated across the login, forgot-password and launcher screens. I want every command code in registration named after the request it stands for, shared with those other screens, so the flow reads clearly and the codes cannot drift apart. Behaviour must not change.

Today the success callback in RegisterActivity shows a "code sent" toast for 111, jumps to step one for 112, and for 2 closes the waiting dialog, logs, sets RESULT_OK and finishes. The failure callback toasts the reason for 112 or 111, and for 2 or 40 also dismisses the waiting dialog first. These numbers are protocol command ids. The same ids appear in ForgetAccountActivity, LoginActivity and LauncherActivity, so one shared set of named int constants in the api package is better than each activity keeping its own private copies, which would just move the duplication.

I name them for the requests they stand for: phone_code for 111, phone_code_check for 112, register for 2 and reg_check for 40. They have to be compile-time int constants with exactly those values. cmd is a plain int compared with ==, so any other value would quietly send replies to the wrong branch. The existing comment about code 2 ending the flow gets reworded to refer to register, so it stays accurate. Every branch and its outcome stays as it is now; this is a rename only.

The same treatment goes to the other screens. ForgetAccountActivity gets forget_pwd for 3 and reset_pass for 116, and LoginActivity gets login for 1. Request codes and intent extras get their own holder, and LauncherActivity's check for a resultCode of 1 uses RESULT_FIRST_USER. A test should pin each constant to its old number, so that a later edit to the shared holder cannot silently break how the server's replies are matched.